HistoryFragment is hard to read and still compiles with noise that adds nothing. It has redundant casts on every findViewById, fully qualified class names where a short name would do, and local names like r_titles, d_dates, favoriteList1/favoriteList2, haveToSave, an Intent parameter called uri, and a caught exception called ignored that is in fact used. Please tidy the fragment so the names say what the values are and the code reads cleanly. Behaviour must stay exactly the same: history display, CSV export, the permission flow and ad loading. The point is to make future maintenance less error-prone.

This is a readability pass over HistoryFragment. Nothing should change at runtime. In bindViews, each findViewById result is cast explicitly to RecyclerView, TextView, FloatingActionButton or ImageView, and the banner container is cast to FrameLayout. With the generic findViewById, the target type is inferred from the field it is assigned to or from the parameter it is passed to, so those casts are redundant. For loadBanner, inference probably works through its parameter type. That still needs a check: if loadBanner were overloaded or generic, dropping the FrameLayout cast could make the call ambiguous or resolve differently. Once the cast goes, the FrameLayout import is unused and can be removed.

The fully qualified references are the next thing. onItemClick calls ScanResultUtils.parseResult through its full package path, yet ScanResultUtils is already used unqualified elsewhere in the file, for example in writeCsv and onActivityResult. So the import exists and the short name is equivalent. requestExport spells out androidx.core.content.ContextCompat. Adding the import and using the short name changes nothing, provided no other ContextCompat class is imported. I should verify that before relying on it.

The renames are the main value. In writeCsv, haveToSave is really the base file name, so it becomes fileName. The three reversed copies become reversedTitles, reversedResults and reversedDates. The old d_dates prefix didn't even match the r_ convention of its siblings, which is exactly the kind of thing that invites mistakes. The logic stays untouched: copy the lists, reverse them, loop over the titles' size, split the date on a space, swap double quotes for single quotes, and substitute the parsed display text when the title is "empty". The loop still assumes the three lists have equal length, as it does today. I'm not changing that here.

In onActivityResult, the Intent parameter is named uri, but it is an Intent whose getData() returns the URI. Renaming it to data matches the framework's own naming. The exception is named ignored yet is printed and followed by a toast, so e is more honest. In the visibility check, favoriteList1 is what PrefsStore holds under favoriteKey and favoriteList2 is a copy of this.favoriteList, so storedFavorites and shownFavorites describe them. The early returns keep their exact conditions. First, if resultList is at least as long as the stored results and the favorite counts differ, it returns. Otherwise it sorts both lists and returns when they are equal. The copy of this.favoriteList still matters, because sorting it in place would reorder what the adapter shows. The new name must not tempt anyone to sort the field directly.

I'm not switching from the deprecated startActivityForResult or requestPermissions APIs, and I'm not replacing the 234 request code with a constant. That would widen the change beyond a pure rename and cleanup. The request code stays 234 in both writeCsv and onActivityResult. The comments referring to these values remain accurate after the renames.

Tests should pin behaviour rather than names. CSV export should produce the same rows, oldest first. Titles containing double quotes should come out with single quotes, and "empty" titles should be replaced by their parsed labels. A cancelled document picker should write nothing. The visibility reload should be skipped when the stored and shown favorites are equal once sorted and the result counts don't shrink. Beyond that, a clean compile confirms the removed casts and the added import resolve correctly.